The Hilt key-set factory for EndeavorsOnboardingViewModel gets its shared instance from a holder class in a separate `unnamed` package. Each factory should own its own singleton, so it no longer depends on a cross-package holder that other factories may also use.

Right now `create()` in EndeavorsOnboardingViewModel_HiltModules_KeyModule_ProvideFactory returns `KeySetFactoryHolder.INSTANCE`, which is imported from the `unnamed` package. The factory holds no state, so sharing one instance is fine. The trouble is where that instance lives: in an outside holder whose name does not tie it to this class. Similar holders like `KeyModuleProvideFactoryHolder` appear to be imported by more than one factory, which makes ownership and typing fragile. My fix is a private static nested `InstanceHolder` inside the factory, holding a `static final INSTANCE` built with the factory's own constructor. Lazy initialization then still comes from class loading, and the outside import can go.

`provide()` stays as it is, still wrapping the module's result in `Preconditions.checkNotNullFromProvides`. The sibling factories (SavedListViewModel_Factory, MapViewModel, SaveToFileViewModel, SharingInvitationViewModel and others) need the same treatment. After that, the `unnamed` holder classes probably have no users left and can be removed, though I still need to check for other references first. A test should check that `create()` returns the same non-null instance every time.